The upload content navigation fragment imports its generated view binding class under an import alias, so the name used in the code doesn't match the real generated class. That makes it harder to read, to search for and to keep in sync with the layout. The fragment should refer to the binding by its actual generated name, with behaviour unchanged.

Right now the fragment imports FragmentV3UploadContentNavigationBinding with the alias UploadContentNavigationBinding. It then uses that alias for the nullable binding field and for the inflate call in onCreateView. Behaviour is fine, but the alias hides which generated class is involved. A search for the real binding name matches the import line but not the field or the inflate call. If the layout is renamed, the mismatch only shows up at the import line. So I'll drop the alias and write FragmentV3UploadContentNavigationBinding everywhere in this file. I won't keep the alias and rename things around it, because the point is to stop diverging from the generated name.

The fragment still inflates the same layout, stores it in binding, and returns localBinding.root, so runtime behaviour is identical. I still need to check the rest of the file for any other use of the short alias, such as in onViewCreated or onDestroyView, and change those too, or the build breaks. Other files probably use the same kind of alias and are getting the same treatment. Beyond a successful compile, a test adds little here. At most, a simple fragment launch test could check that the view still inflates.